The `anchorOnAir` helper in LiveWatchTest puts an anchor on air by completing real-name auth on the backend. It uses an ID card number whose final check digit is wrong. Once real-name validation checks that digit, the auth step is rejected and the live-watch tests break. The helper needs a well-formed ID number.

`anchorOnAir` signs the phone in and fetches a verification code from `/phone/verify`. It then posts `/user/real/auth` with the name 李老师 and the card 110101199001011234, and goes on to apply for and create a live room. The result of the real-name call is never checked. If validation starts rejecting that card, the failure only shows later, probably when the anchor apply or create calls refuse an unverified user. I worked the standard weighted checksum over the first seventeen digits: the sum is 126, which is 5 mod 11, so the check digit must be 7, not 4.

The smallest fix is to keep the same region, birth date and sequence and change only the last digit. That gives 110101199001011237, the same number the new AnchorApplyTest enters through RealNameActivity. Using one valid number in both places keeps the fixtures consistent. I'm not adding any extra validation logic to the tests. The card constant in this helper is the only thing I'm changing, and any other hard-coded ID numbers in the suite still need a look.